The UI code passes raw integers such as 0 and 8 to setVisibility, Toast durations and typeface styles, with comments explaining what each number means. The calls should use the named Android constants instead, so they read on their own without those comments and without behaviour changing.

In TopPerformerFragment3, the area-head button is shown for CEO or Zone users through setVisibility(0), and a comment tells the reader that 0 means View.VISIBLE. The same habit appears in the other callbacks and listeners. They use 8 for GONE, a Toast duration of 0 and a typeface style of 3, each explained by a comment. I want to replace each literal with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT or Typeface.BOLD_ITALIC. The constants hold exactly the values used now, so behaviour does not change. Where a comment only decoded a number, I remove that part and keep the part that explains logic, such as the case-insensitive CEO/Zone check.

Any file that starts using View or Typeface needs an import for it. This file may already import View; I still need to check that. Nothing runs differently, so a test only needs to confirm that the area-head button is still visible, animated and clickable for "ceo" or "Zone" users and stays unchanged for other users.